The FileDescriptorBitmapDecoder keeps its wrapped DescriptorBitmapDecoder in a field named bitmapPool, which suggests it holds a bitmap pool rather than the decoder it delegates to. Anyone reading handles or decode is misled about what is being called. The field should have a name that says it is the wrapped decoder, with no change in behaviour.

The class takes a DescriptorBitmapDecoder in its constructor and stores it in a field called bitmapPool. handles first runs the cheap isSizeSupported check and only then asks that field's handles, and decode passes straight through to that field's decode without rechecking the size. Nothing in the class treats the field as a pool. The name is just wrong, and it makes the delegation look like pool access. I'll rename the field to decoder, which matches the constructor parameter name. That's clearer than inventing a new name such as wrappedDecoder.

This is a private field, so the rename stays inside this class. The constructor assignment, handles and decode are the only uses here. Other files probably don't need to change for this, though a quick search for reflective or string-based references is worth doing. Behaviour must stay identical. The short-circuit order in handles (the size check before delegation) and the lack of a size check in decode both stay as they are. Existing tests that cover handles rejecting oversized files and decode delegating should pass unchanged, and no new test is needed.